On both the new-page and edit-page screens, tapping record or camera, and on the edit screen also the third capture control, sometimes opens the capture screen twice once the camera and storage permissions are granted. The user then has to back out of an extra camera or recorder. Each of these controls should start exactly one capture when the permissions are held or have just been granted, on both screens.

Each capture control in PageEditActvity, and its counterparts in NewPagesActivity, calls Utility.checkPermission, asks ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE under request code 123, and then goes on to start the capture intent itself. The result handler, probably in the activity or in what Utility.checkPermission relies on, likely treats code 123 as "permission granted, now launch the capture". So a grant arriving under 123 starts a second capture on top of the one the click handler already started. I still need to confirm exactly which handler reacts to 123. I'd rather not rip out the request or restructure the click flow. Changing the code these calls pass to 0 keeps the permission prompt but means the grant no longer matches the launching branch, so the click path is the only one that starts anything. The code must be a value the framework accepts, and 0 is fine.

This has to be done at every call site: the two click handlers and the video-capture method in PageEditActvity, and the matching two in NewPagesActivity. Any one left on 123 would still double-launch. A test should click each control (record and camera on the new page; record, camera and layout_record4 on the edit page), answer every permission request with grants, and then assert that exactly one activity was started for each control.